When the alerts screen goes through this code path more than once, the acknowledgement broadcast receiver gets registered again each time. This probably causes duplicate handling of acknowledgement broadcasts. The receiver should be registered at most once, so each acknowledgement is processed a single time.

In AlertsFragment, the branch taken when neither reloadPending nor reload is set builds an IntentFilter for "lmi_track_action_aaaa". It registers ackReceiver with LocalBroadcast and then calls runPendingResume. Nothing stops that branch from running again on the same fragment instance. Each run adds another registration of the same receiver. That probably means one broadcast reaches ackReceiver several times, and it may also leak registrations. The comment there says activation waits until the receiver is registered, so the registration has to stay before runPendingResume.

I'll keep a boolean field, ackReceiverRegistered, and only register when it is false, setting it right after. runPendingResume still runs every time. This is a small guard and leaves the rest of the flow alone. Unregistering before every register would be another route, but it depends on how LocalBroadcast handles a receiver it does not hold, which I'd need to check. The field also has to go back to false wherever ackReceiver is unregistered, or it can never be registered again. That spot still needs a look. A test should run this path twice, send one broadcast, and assert ackReceiver handles it once.